Users cannot start a new chat with a seller about an item from the app. The messaging service interface only lists and reads existing conversations for an ad. Users need to be able to open a conversation about an item by sending a first message, so that contacting a seller works end to end.

Today MessagingApiService can fetch conversations, including getConversationsForAd, which issues a GET on the messaging BFF's conversations endpoint filtered by itemId. Nothing posts to that endpoint, so the repository has no way to create a conversation. I'm adding a suspend createConversation that POSTs a CreateConversation body to the same "$MESSAGING_BFF/conversations" path and returns Response<ConversationCreated>. Reusing the path with a different verb matches how the BFF groups conversation resources. Returning a Retrofit Response instead of the bare body lets callers check isSuccessful and read message() themselves.

On the repository side, ConversationRepo wraps the call in runCatching. On success it posts a ConversationCreatedEvent for the item. On failure it posts the same event with the error set and emits a Resource error. A test should mock the service and check both outcomes, including when the body is null or the call throws.